Every chat, message, news and leaderboard request builds its own new Volley request queue, and none of these queues is ever stopped. Each one leaves its network dispatcher threads running, so the thread count keeps growing the longer the app is used. Requests should go through one shared, long-lived queue so that threads stop piling up.

In this chat list logic, each of the three request paths calls Volley.newRequestQueue(WeakReference(service.context).get()) once the network check passes. The other logic classes (chat message, news, leaderboard) do the same. Every call starts a fresh RequestQueue with its own NetworkDispatcher threads, and nothing stops it, so the threads outlive the request. The WeakReference wrapper also does nothing, since it is dereferenced immediately. The fix is to get the queue from a single place, WebService.queue(context), which probably holds one queue built lazily from the application context so it does not keep an activity alive. The cheaper alternative is to stop each queue after its request finishes, but that would still spin up threads on every call and would need callback bookkeeping in every caller.

The new call takes a non-null context, so I use service.context!!. The isNetworkAvailable check runs first, but I still need to look at whether a null context can get that far. NewsLogic and LeaderboardLogic now also pass a URL to the WebService constructor, which probably belongs to the same rework. The Volley import can go. A test should fire several requests and assert that TestServer.volleyThreads() stays at the thread count of a single queue rather than growing with each request.